In WindowUtils, the three methods that put an overlay view into the parent activity's window use a local called `params1` for the overlay's own layout parameters. It sits right next to a second local, `params`, which holds the window parameters. The near-identical names make it easy to mix the two up when reading or editing. The overlay-sizing variable should get a name that says what it is for, with no change in behavior.

Each of these methods casts the context to an Activity and gets its WindowManager. It then builds a LayoutParams with FILL_PARENT for both width and height and applies it to the overlay with setLayoutParams. After that it builds a second LayoutParams for the window, starting with a translucent pixel format. The first object is `params1` and the second is `params`. Only a trailing digit tells apart the view's sizing from the window configuration, and that is where confusion comes from. The same pattern appears three times: in the method at the top, in addOverlay, and in the method that takes a DismissCallback.

I'll rename `params1` to `overlayParams` in all three places. The rename is local to each method, and the only use in each is the setLayoutParams call right after it. I considered renaming `params` to something like `windowParams` as well. I'm leaving it alone for now because it is used on more lines further down, which would widen the edit. With `params1` gone, `params` is no longer ambiguous anyway. Nothing else references these locals, so no other code needs to change. No new test is needed. Existing behavior stays the same, and it's enough that the class still compiles.